Several places post RxBus events using bare magic numbers such as 528, 522 and 523. This makes it hard to tell what each event means, and easy to mistype or drift out of sync with subscribers. Those events should be identified by named, shared tags, with no change in behaviour.

Right now, saving in LikeCategoryAdapter's onSucceed shows the "保存成功" toast, posts a RxBusExchangeData with the literal 528, and finishes the activity. LoginDialog posts the same 528 after a login, and ConfirmDialog posts it after clearing the user prefs. InstallApkDialog posts 522 or 523 depending on whether the user chooses to install. The meaning of these numbers sits only in whoever subscribes, so a reader can't tell that 528 means "user info changed". I'll point every posting site at named constants in a shared ExchangeDataTag class under model_data.about_rxbus, with UPDATE_USER_INFO, INSTALL_APK and NOT_INSTALL_APK. I'm using plain int constants rather than an enum so the RxBusExchangeData and RxBusDownGuangGaoApk constructors stay as they are.

The constants must keep exactly the old values, 528, 522 and 523. Otherwise subscribers that still compare against raw ints will stop reacting. Those subscribers probably compare literally, and they still need a look, ideally switching to the same tags. A test should check that each constant equals its former literal and that saving still triggers the user-info refresh.